The bitmap that AutumnHelper returns does not look like the page it is meant to capture. Today bindData only puts the template's name and the data's values, as bare lines of black text on white, under each other at screen width. The template's layout is ignored, and so is the render type passed in. Callers that build share images from a template and its data get a plain text dump. The image should match what the autumn engine itself renders for that template, data and render type. When the template is unknown, getBitmap should return null.

At present bindData builds a vertical LinearLayout with a white background. It adds a TextView for the template's "name" when the template has one, then one TextView per value. The values come from the object under key when data holds one there, and otherwise from data itself. It measures the layout at the display width with an unspecified height and lays it out. getBitmap then draws that view into an ARGB_8888 bitmap, or returns null if nothing is bound or the view has zero size. The type argument is never read, and nothing in the template apart from its name affects the output.

The problem is that this class produces its own picture instead of asking the engine to draw the template. The project already has a ShareImageManager that renders a named template with data off screen and hands back a bitmap. It takes an Activity and an engine built with AutumnEngine.HBAutumnBuilder. So I want the helper to own one manager, created in the constructor, and pass everything through it. bindData registers the template JSON under key in the engine's global data through AutumnEngine.setGlobalData. It does this by turning the org.json object into a Gson JsonObject via its string form. Then it sets manager.renderType to type and calls manager.render with key and the data converted by JsonMapUtils.toMap. getBitmap simply returns manager.getBitmap().

I could instead make the TextView layout richer by reading more fields from the template. That would mean writing a second renderer that drifts away from the engine, and the whole point is that the share image matches the real page. Delegating also makes type meaningful, without any local handling.

There are edge cases I need to check. If template is null I skip registration and render by key alone. That only works if the key was registered earlier, and otherwise I rely on the manager leaving its bitmap null. I still need to check whether setGlobalData replaces all global data or merges it. If it replaces, registering one template may drop others, which matters if several helpers share the engine. JsonMapUtils.toMap must cope with a null data object, and I need to confirm that. The old rule of falling back from data under key to data itself is gone, so the whole data object now goes to the template. Callers passing nested data should be looked at. The manager is built once per helper, so an AutumnHelper should not outlive its Activity.

A test should bind a known template and data, then check that getBitmap is non-null with the dimensions the engine produces. It should also check that getBitmap is null before any bindData and for a key that has no template registered. It should confirm that different type values reach the manager's renderType, and that a null data object does not throw.